A Jira search today covers each project's issues: their text, comments, history and attached files. The project's workflows are never searched. Workflow names, descriptions, statuses and transition descriptions can hold sensitive text, such as a reference number written into a transition's description, and nothing reports it. When the search configuration asks for Jira workflows, each workflow a project uses should be matched and reported like any other Jira item. Its result should carry the project's permissions and a link to the workflow's page in Jira's administration. Confirming such a result later should fetch the workflow again and re-match it. Workflows that no searched project uses should not be reported.

The project iterator pages through issues with a JQL search. For each issue it hands the callback the issue text, the comments, the history and the attachments, each as a JiraFileInfo with the project's permissions and the issue's web link. It then marks the project finished only if the pass was not stopped. Workflows are not touched at all, so there is nowhere they could be matched. The search configuration will carry a flag for workflows (isSearchJiraWorkflows). The iterator needs to act on it after the issue loop and before the "finished" bookkeeping, so a stopped pass still counts as unfinished.

The site's workflow search endpoint returns workflows across the whole site, not per project. Each workflow comes with the projects that use it, so I page through all of them and keep only those whose projects list contains this project's key. I break after the first match so a workflow is emitted once. Each surviving workflow becomes one text item: name, description, then a "name: description" line for every status and transition. Its path is "projectKey/workflow/id" and its display name is "projectKey workflow name". I run it through the same datesOK check as other items, falling back to the modified date when created is missing. Then I call the callback and count it in searchState. A workflow has no issue, so I pass null. The job runner then has to skip setting an actionable id, because issue.getId() would throw. The callback interface's documentation should say that the issue can be null.

The id is awkward: the response's "id" object may hold an entityId, or only a name. I take entityId and fall back to name, and I use the same helper everywhere so the path and the confirm lookup agree. The dates may be absent, so I parse with a fallback to now. "updated" defaults to "created". The link goes to the admin workflow page, with the name URL-encoded because workflow names contain spaces.

I could have added a separate workflow iterator or a per-project REST call, but the endpoint already expands projects. Reusing the project loop keeps permissions and stop handling in one place. The REST side needs a paging method that takes the previous page and returns empty after isLast or an empty values array. The builder in the iterator should be static, so the confirmer can rebuild exactly the same item.

Confirming is the other half. The confirm path for an issue is its key. A workflow path has three parts with "workflow" in the middle, so the confirmer should branch on that before it looks up an issue. It then finds the workflow by id across all pages and re-matches its subparts. I'll pull the "empty means all OK, otherwise confirm each subpart" logic into one helper so both branches share it. The lookup passes an empty permission set, since confirming only re-matches text.

The test should pin down several things. A workflow used by the project is reported with its display name and an encoded link such as "workflowName=Support+flow". A workflow with no projects is not reported even though its description would match. A confirm of the workflow's result finds the match still present, so a result marked resolved comes back alerted. The test filter needs the workflows flag turned on, and the test fixture needs workflow data.